In `DhikrAdapter.saveDhikr`, the local list holding the saved dhikr entries is named `dhkrList`, a misspelling of "dhikr". The rest of the code says "dhikr" everywhere, such as the `Dhikr` type and `PrefConfig.getDhikrList`. Rename the local so it is spelled the same way and the method is easier to read and search. Behaviour must stay exactly as it is.

Today `saveDhikr` copies the stored list from `PrefConfig.getDhikrList` into a local `dhkrList`. It sorts the list newest-first by `createdOn` to match the order in SavedDhikrActivity. If the list is not empty, it swaps the entry at `adapterPosition` for a copy with the new title and keeps its count, set and `createdOn`. It updates `arrayList` as well, saves the list even when nothing was stored before, and then calls `notifyItemChanged`. The only problem is the name. `dhkrList` sits next to `savedList`, `Dhikr` and `getDhikrList`, so it reads like a typo and a search for "dhikr" skips it.

I'll rename it to `dhikrList` everywhere it appears in the method. It is a private local, so nothing outside the method can see it and nothing else needs to change. That includes the sort comparator, the emptiness check, the indexing and the save call. I'm deliberately keeping the rest as it is, including the `!!` on `createdOn` and the index access, so this stays a pure rename. No new test is needed. Any existing test of renaming a saved dhikr should still pass without changes.